Several methods in Cursor2 name their parameters or locals `other`, even though each one means something different: a difficulty level in `layout`, a target point in `clampPosition`, a requested pattern code in `setPattern`, and the anchor offset in `moveToAnchor`. This makes the cursor logic hard to read. In `setPattern` it is especially easy to confuse the incoming value with the `pattern` field and the local `pattern`. I want each of these to have a name that says what it holds, with cursor behaviour left exactly as it is today.

The cursor class reuses the name `other` for four unrelated things. In `layout( int other )` it picks the size scaling. In mode 0, a value of 0 scales the batsman frame to 0.70 of its width and 0.95 of its height, and a value of 1 gives 0.75 and 0.98. That makes it a level or difficulty selector. In `clampPosition( Point other )` it is simply the point to clamp into `bounds`. In `setPattern( int other )` it is a two-digit pattern code, with -1 meaning "pick one at random". In `moveToAnchor` it is a local holding the offset from the current position to `anchor`. None of these has anything to do with a second instance of the class, which is what `other` normally suggests in Java, so anyone reading the code has to work backwards from how the value is used.

`setPattern` is the worst case. The parameter is overwritten when it is -1. Inside that branch there is also a block-local `int pattern` that shadows the field. Then the field is assigned with `pattern = other`. Reading `pattern` and `other` side by side, it is not obvious which value ends up in the field. The cell indices come from `other / 10` and `other % 10`. I'll call the parameter `newPattern`. That makes the field assignment read as storing the requested pattern, and it keeps the name clearly apart from both the field and the block-local.

For the rest, `level` fits `layout`, since it only switches between scale pairs on 0 and 1. `point` fits `clampPosition`, whose body just clamps `point.x` and `point.y` into the bounds rectangle. In `moveToAnchor`, `point` is already taken by the current position, so the offset local becomes `delta`. That reads naturally where the method steps by `delta.x >> 2` and `delta.y >> 2`, and where it snaps when `IntSqrt.abs( delta.x )` or the y part is within `maxDist * 2`. I'm choosing plain renames over restructuring, for example pulling the random pattern generation into its own method. The goal here is only readability, and I want the change to be trivially checkable as behaviour-neutral.

Edge cases come down to making sure every use is renamed and no rename captures another name. In `setPattern`, the block-local `pattern` must stay as it is, because it is still written to and read inside the -1 branch before being folded into `newPattern`. The field assignment after the branch has to keep referring to the field. In `moveToAnchor`, the final `delta.x = 0; delta.y = 0;` lines must be renamed along with the rest, or they would no longer compile. In `clampPosition`, the new name `point` doesn't clash with `position`, which is the field being written.

Parameter names are not part of a Java method's signature, so callers of `layout`, `clampPosition` and `setPattern` don't need to change. `moveToAnchor` already passes its own `point` into `clampPosition`, which now matches the parameter name. Nothing else in the project should need editing, though a quick search for any reflective or documentation references to these names is worthwhile.

Because this is meant to change nothing at runtime, tests should pin current behaviour. `setPattern` with an explicit value such as 23 should store 23 in the `pattern` field and lay out cells 2 and 3. With -1, the stored value's tens digit should stay within the range the code produces. `layout` in mode 0 should give the 0.70/0.95 and 0.75/0.98 scalings for levels 0 and 1. `moveToAnchor` should move a quarter of the way toward the anchor and snap once within 4 units on an axis. `clampPosition` should clamp to the bounds edges and do nothing while paused.